The field names on the customer edit bottom sheet's binding are confusing and inconsistent. One starts with a capital letter (BillingAddress). Several carry "et" or "tv" prefixes that say nothing true: etCompany and etGst are plain text views, not edit fields. For the email and phone rows you cannot tell which of tvEmail and tvEmailText is the caption and which holds the customer's data. Anyone wiring up this sheet has to guess. The fields should have lowerCamel names that say what each view is for. The views and the order they bind in must stay exactly the same.

The abstract binding class declares one public final field per view in the customer sheet. It also has one long constructor that takes the binding component, the root view and every view in a fixed order. The constructor copies each argument into its field and calls super(root, 1, bindingComponent). Nothing in it is computed; it is a name-to-view table. Right now that table reads badly in several places. BillingAddress breaks the lowerCamel convention that every other field follows. etCompany and etGst are typed MaterialTextView, yet their prefix suggests edit texts. For email and phone, tvEmail is the customer's value and tvEmailText is the caption, which is the opposite of what the names suggest. That is how someone ends up writing a customer's phone number into the label.

I want each field to say its role. The company and GST values become companyInput and gstInput, and their captions become companyLabel and gstLabel. tvEmail becomes emailValue and tvEmailText becomes emailLabel. tvPhone becomes phoneValue and tvPhoneText becomes phoneLabel. BillingAddress becomes billingAddress. The add-missing-details card's image gets an explicit iv prefix, ivAddMissingDetailsCardIcon, so it reads clearly next to addMissingDetailsCard itself. I am leaving etNotes and tvNotes, the shipping and billing line fields, the card, the layouts and the header binding under their current names. Those are the only ones I am touching.

I could also reorder the constructor parameters to group labels with values, since it looks tempting. I will not. The class's own doc comment warns that parameter order must match the casts in the Impl constructor exactly. It also notes that swapping two views of the same type still compiles but binds the wrong view. Almost every parameter here is a MaterialTextView, so any reordering is a silent mis-binding waiting to happen. I keep every position fixed and change only identifiers: the declaration, the constructor parameter and the assignment, all together for each field. The super call with its 1, and the comment tying it to the single local field id that the Impl's z() accepts, stay untouched.

The main hazard is pairing a new name with the wrong slot during the rename. The company label, email value, email label, GST label, notes label, phone value and phone label all sit in one run of same-typed parameters. A slip there, say emailLabel landing where tvEmail was, would compile cleanly. So I map strictly old to new at the same position: tvCompany to companyLabel, tvEmail to emailValue, tvEmailText to emailLabel, tvGst to gstLabel, tvPhone to phoneValue, tvPhoneText to phoneLabel. I then check that each this-assignment uses the parameter of the same name.

Because the fields are public, every reader of them has to move as well. That includes the Impl subclass, which calls this constructor and probably refers to some fields in its own binding logic. It also includes whatever sheet code sets the customer's name, company, GST, email and phone. The add-missing-details click wiring is probably involved too, since it may reach the card or the icon through the binding. The layout's view ids probably correspond to these field names, so the layout XML still needs a look to keep ids and fields aligned. Any other references have to be found by searching the project before this can build.

A test should inflate the sheet with a customer that has distinct email and phone values. It should assert that emailValue and phoneValue show the customer's data, and that emailLabel and phoneLabel show the captions. Checks on companyInput against companyLabel and gstInput against gstLabel would catch a swapped slot in the same way. A tap on the add-missing-details card should still close the sheet and open the missing-details screen, as it does now.